The old login dialog cannot be used by anyone who has no saved account. The password box is always disabled and shows a fixed row of asterisks. The login button also ignores what is in the boxes and sends the stored account and password, so editing the account box changes nothing. The dialog should show a saved password masked. With no saved session, it should let the user type a password, and login should send whatever the account and password boxes actually hold.

Right now the dialog builds editPwd disabled and fills it with "*********". When there is a saved session, the constructor overwrites that with the session password, as plain text in a box that has no transformation method. When there is no session, nothing changes, so the box stays locked on the literal asterisks. The login click handler then passes mUserAccount and mPassword to checkAccountAndPwd and LoginDialogAsyncTask. Both fields are set only from the session, so text typed into editAccount is ignored, and a user with no session has nothing to send.

I want the box itself to do the masking, using PasswordTransformationMethod, so a saved password is shown as dots rather than as visible text or a fake string. I'll keep the box disabled while a session supplies the password. In the constructor's else branch I'll enable it and clear the placeholder, so the asterisks are never sent as a password. In onClick I'll read both fields from the EditTexts just before the check, so the saved values and typed values take the same path. The existing validation still guards empty input. The comments that describe the old behaviour have to be rewritten.

A test should open the dialog with a saved account and check that the password box uses PasswordTransformationMethod and holds the saved password. It should then change the account text and confirm that the login task receives what is in the boxes. Whether the test also covers a dialog with no saved session still needs a look. If not, a case should check that the box is enabled and empty and that typed text is what gets sent.